When a user posts more than one comment in the same comments entry screen, every comment after the first carries the same id as the first one. Each posted comment should have its own id, so separate comments are not treated as one.

In the posting path, once mHasAgreedToCommentsDisclosure is true, the code sets mNewCommentId only if it is still null and then calls postComment with buildMessageModel(). The field outlives a single post. After posting, the code clears the at-mention participants and the text, and the screen stays usable for another comment, so the second and later comments reuse the first id. That is the cause. Anything keyed on that id, probably the local list or the server's dedup, would then mix separate comments together.

The fix is to make a fresh UUID on every call instead of guarding on null. I'm keeping the field rather than making a local, because buildMessageModel probably reads mNewCommentId. Other readers of the field still need a look, to check that none rely on it staying fixed. A test should post two comments in a row from the same fragment and check that the two ids differ.